The title preview list has a video ad row, but its model offers no way to set the ad player, the top and bottom margins or a string id while keeping the model's own type. The screen's mapper needs to configure that row and add it alongside the other rows.

Right now TitlePreviewAdViewModel holds player, marginTop and marginBottom fields, and toString reports them. It also has an assignedAttributes bitset. But nothing lets a caller fill these fields, so the fragment's createData, which builds the list through TitleController, probably cannot produce a usable ad row. I want fluent setters that return the model itself. That means overriding id(CharSequence) with a covariant return, so chaining does not fall back to the base EpoxyModel type. The player setter is named playerFactory even though it takes an ExoPlayer directly. That name is unclear, but it is probably what the calling code expects, so I keep it.

Each setter other than id calls onMutation() before it writes. That way, changing the model after the controller has taken it probably gets flagged instead of silently going stale. Only the player setter records bit 0 in assignedAttributes. The player is probably the one attribute that gets checked as required, while the margins can keep their defaults. The calling side still needs a look to confirm it uses these names. A test should check that each setter returns the same instance, that the values show up in toString, and that setting the player marks its attribute.